The anchor view-model closures still build against the old anchor types. The anchor manager now answers getAnchorInfo with the AnchorInfo from anchor.dto, not the one from anchordata, and the old package is going away. The getAnchorInfo closure needs to compile against the new type and keep publishing each result to its live data.

Today the closure imports AnchorInfo from anchordata. It awaits anchorManager.getAnchorInfo(), logs the result under tag_anchor, and passes it to viewModel.setLiveValue(liveData, result). The new IAnchorManager declares getAnchorInfo as returning Result2 of anchor.dto.AnchorInfo. That type now carries a serialized id field. Once the manager answers with it, the old import no longer matches the live data's type, so I switch the import to anchor.dto.AnchorInfo.

For publishing I call viewModel.emit2 directly. The sibling closures for agency manager info, quick chat and center guide are moving to emit2 in the same way. BaseViewModel also gains an extension form, setLiveValue on LiveData, that delegates to emit2. Calling emit2 myself avoids depending on whichever setLiveValue overload resolves. Success and Failure both still go straight through, and the log call and its tag stay as they are. A test should check that both a Success carrying an AnchorInfo and a Failure arrive on the live data unchanged.